The master-series card on the landing page has a binding that exposes none of its views. It has no carousel, no indicator dots and no Compose header to reach, so the card's code cannot populate or wire them. The card's binding should give access to its carousel RecyclerView, its dots LinearLayout and its Compose header view. It should be usable where the shared section binding type is expected.

Right now SectionFragmentBinding only holds the payment-row views: containerCl, the add icon and its texts, nextIcon and inputLayout. Its single constructor fills these from the bindings array. The master-series card's binding, LayoutSyriLinMasterclassBinding, extends ViewDataBinding directly and maps no ids. So code that treats the card as a section binding has nowhere to find the recycler_view, circle_indicator_ll and compose_view.

I'll give SectionFragmentBinding three more final fields: recyclerView, circleIndicatorLl and composeView. The existing constructor sets them to null. A second, protected constructor takes the three views and nulls out the payment-row fields. The card's binding can then extend SectionFragmentBinding, map its three ids and pass the views up. I'm doing this rather than adding the fields only on the card binding because callers probably hold the shared type.

The catch is that every field is nullable depending on which layout made the binding. Callers must null-check or know their layout. A payment-row binding now exposes a null recyclerView, and the card has a null containerCl. The new constructor also skips setRootTag and invalidateAll, which leaves that to the subclass; the card binding calls setRootTag itself.

A test should inflate the card layout and assert that the three views are non-null and that the payment fields are null. It should also check that the old path still leaves the new fields null.